The phase 3 throw, bite and stab procedures use cryptic one- or two-letter local names such as os, ow, lo, oy, op, orig and last. The hit-counting handlers also call the attacking player tgt, the same word used elsewhere for the held victim. That makes the freeze, push and restore logic hard to read and easy to misread during review, especially where saved originals are written and later restored. The names should describe what each value is, consistently across the three procedures, with no change in gameplay behaviour.

In the throw procedure, grabbing a player saves the player's movement-speed base value as os and the walking speed as ow. It stores them under "player.origSpeed" and "player.origWalk", then zeroes both. Later the forced push reads the look vector into lo, scales its x and z by HORIZONTAL_FORCE and uses VERTICAL_FORCE for y. On despawn, the look restore reads the saved angles into oy and op and applies them to yaw, body rotation, head rotation and pitch. None of these names says what the value holds, and a reader has to trace each one back to its source.

I want descriptive names: origSpeed, origWalk, look, origYaw and origPitch. Apart from look, they match the NBT keys they are read from or written to, so the local and the persisted value visibly line up. The other throw names stay as they are, and the sibling procedures get the same treatment. In bite, orig becomes origSpeed in both the freeze path and cleanup, next to the existing origWalking, and last becomes lastDmg to match its key. In bite's and stab's hurt handlers, the player who caused the hit becomes attacker rather than tgt. There tgt was misleading, because the fallback passed to cleanup is the hitter, not the held target. I'm renaming rather than pulling shared helpers out of these near-duplicate blocks. The aim is clarity without touching control flow, and extracting would widen the review surface.

I'm not folding a behavioural change into a pure rename.

Since only locals and pattern-binding names change, every key, constant, condition and call order should stay identical. I'll still check that no renamed local shadows another name in the same scope, especially attacker beside held in the handlers. A regression test should pin the observable behaviour. Grabbing should save speed and walk and then zero them. A player facing +x should get a push of (8, 2, 0), as the comment describes. Bite damage should land on the first tick and then every DAMAGE_INTERVAL. Reaching five hits should restore the held player, or fall back to the attacker.